Helper classes like the connectivity watcher take the generated Hilt application base class as their constructor parameter. That ties them to Hilt's generated code and to the app class, so they cannot be built from any ordinary Context. They should accept a plain Android Context instead.

Right now ConnectivityReachability takes a Hilt_DaltaRixPassengerApp. The only thing it does with it is call getSystemService(Context.CONNECTIVITY_SERVICE) and cast the result to ConnectivityManager. That call is available on any Context, so the narrow type adds nothing. It only couples this class to a Hilt-generated superclass, which makes construction in tests or from other contexts awkward. Widening the parameter to Context is the smallest fix. The import of android.content.Context is already present, so the only other edit is dropping the Hilt_DaltaRixPassengerApp import.

The same pattern runs through sibling classes: ToastPresenter, SwipeTouchListener, SharedPrefsStore, DeviceRotationSensors and others. They should move together so callers don't mix types. Existing call sites that pass the application should still compile, since it is a Context subtype. A test should build the class from a plain Context and check that the connection flow still emits as the network callbacks fire.